In the app-link amount dialog, the code that brings up the soft keyboard for the amount field passes a bare service-name string and an unexplained number flag. A comment has to explain what the number means. Readers should be able to see the intent from the call itself. Keyboard behaviour must stay exactly the same.

When the dialog is built, it asks for the keyboard twice. Once it posts a task to `KeyboardUtils.showKeyboard`, and once it calls `showSoftInput` right away on the `InputMethodManager`. For that direct call it looks up the service with the literal "input_method" and passes the flag 1. The comment exists mainly to say that 1 means SHOW_IMPLICIT. I plan to use the platform constants instead, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. They have the same values, so nothing changes at runtime. This also means the comment no longer needs to explain the flag. It will just keep the note that the keyboard is requested both later and immediately. That needs the `android.content.Context` import.

I am not merging the two keyboard requests or routing the direct call through `KeyboardUtils`. That would change timing, and this is meant to be a readability cleanup only. The null check on the input stays as it is. A test should only confirm that the dialog still opens with the keyboard shown and the default amount filled in.